When the home screen is re-created on the sport record tab, for example after a rotation, the chart pages cannot rebuild themselves. Each page gets its records, tag, maximum height and parent position only through its constructor, and the framework re-creates it without them. The record tab should come back with its chart pages intact.

FmSportVp is a chart page inside a KjLinkedView. Its data, tag, maxHeight and parent_pos are set only by the constructor. When the activity is re-created, the fragment manager builds the page again with no arguments, so those fields keep their defaults. Then init runs over the records to find maxTime, maxWeight and maxKj, and data is null at that point. Setting up a factory method with an arguments bundle would mean changing every caller. That is a larger change. Sibling fragments such as FmMessageCenter and FmPlanPoolContent are getting the same fix, so I'm putting the fields into the saved state in onSaveInstanceState and reading them back at the top of init.

I only restore when data is null and a saved bundle exists. A page that was built through its constructor keeps the values it was given. I copy the list into an ArrayList before putSerializable, because the List passed in may not be Serializable. This still needs SportReportBeans.RecordBean to be Serializable, so I need to check that. The cast back on getSerializable is unchecked but fine. The test should log a workout, open the sport tab, wait until the chart time reads "20", then call recreate and check that FmSport comes back with a view.